The favorites fragments keep their adapters in fields with numbered names such as adapter3 and adapter4. Callback parameters go by the unclear name cbBift. The numbers say nothing about what each adapter holds, so a reader has to find the declaration to learn whether a field is the story list or the blog list. The fields and parameters should get names that describe their role. Behavior must not change, because this is readability work only.

In the profile story fragment, getAdapter() creates a new WorksStoryAdapter on every call and stores it in adapter4. onViewItemClick and onViewItemLongClick then read adapter4.getData(), bounds-check the position, and open DetailActivity or a ListChooseDialog. The number 4 carries no meaning. The sibling fragments follow the same pattern with adapter2, adapter3, adapter5 and adapter6, so the suffixes read as a leftover counter and not as meaningful names.

I'm renaming the field to storyAdapter, after what it holds. I'm not switching the handlers to the base-class adapter. The comment in getAdapter() says the separate field exists so click handlers read the same items that are displayed, and keeping a typed field is the smallest change that leaves that guarantee intact. The comment names the field, so it has to be updated too, or it would point at something that no longer exists. The field is private, so the rename stays inside this class. The same treatment goes to the blog fragments (blogAdapter), the "other user" story fragment (storyAdapter), and IllustrationFragment (illustrationAdapter). The cbBift parameters in prepareData become callback.

There is no logic to get wrong here. The bounds checks, the network check before a tap, and the offline long press all stay as they are. IllustrationFragment's field is package-private, so subclasses or same-package code might reference adapter2, and that still needs a search before I finish. A compile of the module is the main check. A click or long-click test should be added, confirming that a valid position opens the detail screen and an out-of-range position does nothing.